The instrumented test classes use fully qualified class names inline in some places, for example android.preference.PreferenceManager in the background tests. This is inconsistent with the rest of the code, which imports its types, and it makes long statements harder to read. These inline qualified names should become ordinary imports with short names. Test behaviour must not change.

In BackgroundTest, two tests turn off the "add_or_Upd_follow_app_IfInstalled" preference through android.preference.PreferenceManager.getDefaultSharedPreferences(app), spelled out in full each time. Nothing clashes with the short name. The file already imports android.preference.CheckBoxPreference and PreferenceFragment, and no other PreferenceManager is imported. So an import of android.preference.PreferenceManager next to those two, with both call sites using the short name, gives code that compiles the same way. I am importing the class and not adding a helper for the preference toggle. A helper would be a real refactor, and all I want here is tidier naming.

Other test files have the same pattern. AppsTest casts to android.widget.ArrayAdapter, and AppsRulesTest uses com.mirerel.appapk_new.free.service.Add_App; both get matching imports. The only thing to watch is a name collision. If a file already imported a different class with the same simple name, the qualified form would have to stay. I don't expect that here, but I check each file before switching. No new test is needed. The existing tests simply have to compile and pass unchanged, which shows the rename left behaviour alone.